The Today and Tomorrow quick-pick buttons in the trailing date selector currently render in the "inactive hanging" tonal style, so they look dimmed or unavailable even though tapping them works. They should appear in the normal tonal style so users read them as active, tappable shortcuts.

Right now both RTonalButton calls in TrailingDateSelector, tagged btn_today and btn_tomorrow, pass isInActiveHanging = true. Their onClick handlers still forward SearchWidgetActions.RecentDateAction with RecentDateType.TODAY or TOMORROW to the provider, so the buttons do work, but the flag probably gives them the muted "inactive" look. That conflicts with what they do. The cleanest fix is to stop passing the flag so the component falls back to its default. I expect that default is false, but I still need to check RTonalButton's signature to confirm it rather than assume.

I am leaving the spacer, the test tags and the trailing scroll gap as they are. Since the default probably now decides how these buttons look, I need to check whether other call sites depend on the hanging style and whether the parameter itself still needs to exist. A test should confirm that btn_today and btn_tomorrow show the default tonal styling and that clicking each one still sends the matching RecentDateAction to the provider.